AppsFragment's view setup still carries leftovers that do nothing. One is a "rename" boolean read from the fragment arguments, and the other is a lookup of the search field's inner text view. Neither value is used. They clutter the code, and they make readers think renaming or the search text is handled here. Clean them out without changing what the drawer does.

In the setup that builds the adapter and wires the observers, two locals are created and then ignored. `hiddenflag` is read from `requireArguments().getBoolean("rename", false)`, or is false when there are no arguments. `searchText` digs into the `SearchView` with id `search` and pulls out its `search_src_text` `TextView`. Neither one is passed to the adapter, to `AppsListObserver`, or to anything else in this part. Once `searchText` is gone, the `android.widget.TextView` import has no other use, so it goes too. The lookup is a pure read, so dropping it has no side effect. The observers on `appList` and `hiddenApps` and the `flag` handling stay exactly as they are.

I'm not rewiring these values to something useful, because nothing in the fragment now uses them. No other files are changing, so I still need to check whether any caller puts "rename" into the bundle and expects this fragment to act on it. No new test is needed. The drawer and the hidden-apps view should still list and filter apps just as before.